The shared base class for the job tests handles toasts and popups too loosely for the new test suites. Tests check toasts by comparing against the latest toast only. That breaks whenever the app shows a second toast afterwards, such as the home screen's update check finishing late. Some tests also need to wait until a progress dialog has gone, or until a popup has appeared. The test helpers should let tests assert that a given toast was shown at any point in the test. They should also let tests wait for the loading dialog to close and detect that no popup is showing yet, so that tests stop depending on timing.

Right now `waitForToast` compares the text with `ShadowToast.getTextOfLatestToast()`, and tests read `toast()` and compare it with assertEquals. Both only look at the most recent toast. `home()` starts `MainActivity`, which probably runs an update check that later toasts "当前已是最新版本!". That toast can arrive after the one a test cares about and hide it, or arrive in the middle and hide a validation message. I'll make `home()` wait for that toast before returning, so later tests start from a settled screen. I'll also switch matching to `ShadowToast.showedToast(text)`, which asks whether the toast appeared at any time in this test. I'm replacing `toast()` with `assertToast(text)`, which fails with a message that still reports the latest toast, so a failure stays easy to read. Because `home()` now waits, it has to declare InterruptedException.

`popup()` currently dereferences `getLatestPopupWindow()` straight away, so it throws when no popup exists yet. The address and worker-city pickers open asynchronously, so tests need to poll `popup() != null`. I'll return null when there is no window. For screens that show a loading dialog, `waitForProgress()` polls until `ShadowDialog.getLatestDialog()` is no longer showing. This assumes a dialog has been shown already; if none has, getLatestDialog would probably return null. Callers should use it only after a request has started, as the My-tab helper does after seeing the nickname load.

The existing discovery tests that used `toast()` move to `assertToast`. A test should confirm that a validation toast is still found even when the update toast comes after it, and that picker flows pass once `popup()` tolerates absence.